The erase brush panel's binding does not build against the standard data binding library. It calls helpers with unclear names (ViewDataBinding.i and w0.a_2.a) instead of the library's own view-mapping and seek-bar progress calls. It also offers no way to mark every binding dirty and force a rebind. The binding should use the standard library API and support full invalidation, so the size seek bar can be refreshed on demand.

Right now the public constructor maps the layout's views through ViewDataBinding.i(null, _root, 3, sViewsWithIds). When the size value is dirty, executeBindings pushes progress into the seek bar through a_2.a from the w0 package. Those names are unclear and do not match the data binding library API. The sibling bindings (opacity, shadow, ElriTec adjust) have the same problem and need the same fix. The library call for view mapping is mapBindings, which takes five arguments, with a null includes slot between the binding count and sViewsWithIds. The binding count of 3 stays as it is. The progress update should go through SeekBarBindingAdapter.setProgress on the ISeekBar. Then the w0.a_2 import can go.

This binding also lacks an invalidateAll override. I'll add one that sets dirtyFlags to 8L under the object lock and then calls requestRebind, the same pattern the sibling bindings use with their own highest bit. 8L is probably the "initial" bit for this binding's three-bit layout. I still need to check that executeBindings treats it as dirty for the size update. A test should confirm that after invalidateAll and a pending-bindings execution, the seek bar's progress equals mainModel.sizeState's current value.